When the ticket template colour file fails to download, the whole ticket sync fails after the credits have already been replaced. Because the file is opened for writing before the download starts, a failed download can also wipe out the colour file we already had. The colour download should be optional: a failure should be logged, the rest of the sync should finish, and the existing file should be kept.

Right now the sync calls downloadResource for the template colours with no guard. An exception from the network, the read or the encryption therefore escapes in the middle of the sync, and the steps after it never run. That includes the RebuyCartUpdater.refresh call when something changed, even though the credits are already deleted and reinserted by then. Inside downloadResource, the FileOutputStream for the target sits in the same try-with-resources as the input stream, so the file is truncated before any bytes arrive. If the read returns null, or encryption throws, the previous colour file is left empty. I'll catch the exception at the call site and log it with LogCat.w. That keeps downloadResource throwing for any other callers, which probably still need a look.

In downloadResource I'll read and encrypt fully into memory first, and only then open the output stream and write. That way a failure before the write leaves the old file untouched. A failure during the write itself can still leave a partial file. The connection is still disconnected in the finally block. Tests should cover two things. With a failing URL, the sync should still reach the rebuy refresh. When the read returns null, an existing colour file should keep its contents.